The settings click listener that serves the AI settings, profile folder and smart sleep screens, and asks before deleting a protection item, uses dialog types and builder calls with unclear names. Titles and messages are set through unnamed fields, and buttons are added and the dialog shown through single-letter methods. No one can tell what the delete confirmation does without tracing those types. The listener should use the standard AppCompat and Material dialog APIs so it is readable and maintainable. Every dialog should look and behave as it does today: the same text, the same buttons and the same results.

Right now the listener has three modes, and the constructor picks the mode. Mode 0 is the AI provider settings, mode 1 is the profile folder inputs and mode 2 is smart sleep. The first two constructors take a `j_2` as the dialog and the third takes an `g2.f_2`. The KDoc warns that the dialog in mode 2 is an `f_2`, not a `j_2`. In `onClick`, each branch casts the stored `dialog` back to the matching type. The branch that asks before deleting a protection item builds an `o2.b_2(host, 0)`, casts its `b` to `f.g`, and assigns the fields `d` and `f`. It then calls `k("Delete", …)`, `i("Cancel", null)` and `g()`.

I can't reason about that code as it stands. The doc comment only names the two types, so it tells a reader nothing. From how they are used, `j_2` behaves like an AppCompat `AlertDialog` and `f_2` like a Material `BottomSheetDialog`. `b_2` acts as a `MaterialAlertDialogBuilder`. `d` and `f` are the title and message, `k` adds the positive button, `i` adds the negative one and `g` shows the dialog. The "Delete" button carries the handler and "Cancel" gets null, which fits that reading. I still want to check each mapping against the callers before I rely on it.

I could wrap the opaque calls in small helpers or explain them in comments, but both leave the unclear types in the signatures. Moving to the public types directly is cleaner. The constructor parameters become `AlertDialog` and `BottomSheetDialog`, and the casts in `onClick` change the same way. The confirmation uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `SmartSleepClickListener`, `ResetXpConfirmListener` and `ClickActionListener` use the same builder pattern, so I'll convert them in the same pass to keep the codebase consistent.

Behaviour must not drift. The strings stay exactly "Delete Item?" and "Remove '$itemName' from protections?", and the buttons stay "Delete" and "Cancel". The click still only asks; `DialogClickHandler2` in mode 2 still does the removal. I'll keep the `0` theme argument to mirror the existing call, and I should confirm it still picks up the app's dialog theme. Mode 2 really is a bottom sheet and not an alert dialog. A caller cannot pass the wrong kind even now, because each constructor already types its dialog parameter. With the public types in the constructor parameters, that mistake stays caught at compile time.

Anything that builds these listeners now has to pass the public types. That means `ProfileActivity`, `AISettingsActivity` and `SmartSleepActivity`, which probably create their dialogs with the same opaque builder and need converting too. `DialogClickHandler2` must be accepted as a `DialogInterface.OnClickListener` by `setPositiveButton`, and that's worth a look. The Material and AppCompat libraries are probably already on the classpath, since `TextInputEditText` and `SwitchMaterial` are imported here.

A test should open the delete confirmation and check its title, message and both button labels. Cancel should only close the dialog and leave the list alone, while Delete should remove the row. For modes 0, 1 and 2, a test should check that each save path still dismisses its own dialog after a valid input. Mode 2 in particular has to work with a bottom sheet instance. A compile-level check that the constructors reject the wrong dialog type would also catch mismatches early.